The makeup option classes use parameter names that do not describe what the parameters hold. The eyelash option's constructor calls its arguments iconRes and menuType, although they are passed straight to the base class as an id and a selected index. Its setSelectedIndex override takes an argument named iconRes. The style constructor calls its last string "stuff". Readers are misled about what these values mean. The wanted outcome is that every parameter name, and each comment describing the row layout, states the value's actual role. Behaviour stays unchanged.

In EyelashOption the constructor takes (iconRes, menuType) and forwards both to the CustomMakeupItem constructor along with the eyelash string and drawable. From how the sibling options are being treated, that base constructor probably expects an id and a selected index. setSelectedIndex(int iconRes) reads the current colour index, calls super.setSelectedIndex, and then restores the colour index on the newly selected style. The parameter is clearly an index, not an icon resource. EyelashStyle passes its "stuff" string as the last argument to the MakeupEffectItem super constructor, where it acts as the intensity key. The populateItems comment calls that column "stuff key".

The fix is purely a rename. The constructor becomes (id, selectedIndex). The override takes selectedIndex. The style constructor parameter becomes intensityKey, and the row-layout comment says "key". I considered adding comments to explain the old names and rejected it, because correct names remove the need. Blusher, eyebrow, eyeliner and foundation have the same confusion and are getting the same renames, so the vocabulary stays uniform. Any remaining options should probably get a look too.

No logic changes. The colour index is still carried across the style switch. The eyelash comment notes that eyelash styles add no colors, so that index points into an empty list, and this rename leaves that as is. Nothing calls these parameters by name, so callers need no edits. A test only needs to confirm the build still compiles and that selecting a style still keeps its previous colour index where colours exist.